On the order detail page, paying with the wallet balance leaves the page stale. The pay dialog reports back with neither a WeChat nor an Alipay result, and the page ignores that report, so the order keeps its old status until the user leaves and returns. After a wallet payment the detail should reload on its own. The Alipay handling should stay as it is. The page also needs to build against the shared library's bean callback and the updated order list bean.

Today `onPaySetResult` acts only when `aliPayBean` is non-null. If `pay_data` is "1000", it closes the dialog and the page without calling Alipay. Any other value is passed to the Alipay SDK as the order string. `wxPayBean` is ignored, and a call where both beans are null does nothing. A wallet payment probably finishes on the server with no third-party step, so the dialog has nothing to pass along and reports both as null. The page never learns that anything changed.

I'll treat "both null" as a finished wallet payment and call `requestApi()`, which reloads the detail in place. I could instead finish the page the way the "1000" path does, but reloading keeps the user on the order and shows the updated status. That seems like the point of paying from the detail screen. The new branch needs both beans to be null. A call that carries only a WeChat result still does nothing, and the Alipay branch keeps its current behaviour. I haven't confirmed that the dialog only sends both-null after a successful wallet payment, so that still needs checking, because a cancelled payment would then also cause a harmless reload.

The page now depends on `BeanCallback` from the shared library's okgo package, so the import moves there. When I copy goods items into the order list bean, I'll stop seeding `EtContent` from `total_num`. The reworked `GoodsListBean` probably no longer has that setter, and `total_num` is still copied. A test should check three things: a both-null call triggers exactly one detail reload, an Alipay result still goes to the SDK, and "1000" still closes the page.